Several screens build their RecyclerView layout managers without a Context, for example the dashboard's subject grid. These calls don't match the library's constructors, so the project doesn't build cleanly. The subject grid should still show three columns, and the other lists should stay vertical.

In the dashboard setup, `recycle_view_subject` gets `new GridLayoutManager(3)`, which passes only a span count. The RecyclerView library's public `GridLayoutManager` constructors all start with a Context, so this call probably doesn't resolve. The same mistake appears elsewhere as `new LinearLayoutManager(1)`. My fix is to pass the activity, `MainDashboardActivity.this`, together with the span count of 3. Some nearby code uses `recycle_topic_analysis.getContext()` or similar instead. Either works, but the activity reference matches how the neighbouring `lifeTrainingLayoutManager` is built here. The purpose of calls like `x1(0)` and `g(...)` is unclear, so I leave them untouched.

The two-argument grid constructor defaults to vertical orientation, not reversed, which is what a subject grid wants. For the `LinearLayoutManager(1)` sites in other activities, the context-only constructor also gives a vertical list, and 1 probably meant vertical. Any further call sites still need a look. A test should confirm the project compiles and the subject grid lays out in three vertical columns.